The playlist code writes its one-day maximum age for a saved playlist as the bare number 86400000L in two separate calls to loadPlaylist, with a comment that explains the arithmetic. A reader has to trust the comment or do the math themselves, and the two places can drift apart. The one-day limit should be expressed in a self-describing way, with no change in behaviour.

In the playlist setup path, an expandable playlist calls loadPlaylist with 86400000L when track info is neither showing nor being fetched, and with 0L otherwise. A comment spells out that 86400000 ms is 24 × 60 × 60 × 1000. Further down, when the status comes back as PlaylistManagerStatus.SAVED, loadPlaylist is called again with the same literal. The value is correct, but it is a magic number repeated in two places and only the comment says what it means. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and states the intent directly. So I'll import android.text.format.DateUtils and use that constant at both call sites.

I'm choosing it over a private class-level constant because the framework name is clear enough and adds nothing to maintain. The comment can then drop the millisecond breakdown and keep only the policy: up to one day old normally, 0 while track info is involved. The 0L branch and the ternary condition stay exactly as they are. Because the value is unchanged, behaviour does not change. A test, if any, only needs to confirm that both paths still pass a one-day maximum age and that the track-info case still passes 0.